HttpManager's GET helper is named GetRequets. The name is misspelled and, unlike a normal Java method, starts with a capital letter. Every caller in the app inherits the typo. The method should have a correctly spelled, conventionally cased name, and all call sites should use it so the API reads cleanly and is easy to find.

In this fragment's loader, all three branches (dynamics when type is 1, topics when type is 2, events otherwise) call HttpManager.getInstance().GetRequets. Each passes the URL, this, the page map, and a callback: the "More" callback when more is true and the "Load" callback otherwise. The same misspelled call appears across many activities, fragments and view models, in both Java and Kotlin. One doc comment also mentions it by name. Fixing only the declaration would break every caller, so the method and all its call sites have to be renamed together to getRequest.

The arguments and callback selection stay exactly as they are, so behaviour should not change. I still need to check whether any overloads, subclasses or reflective or string references use the old name. The compiler is the main test here: a clean build across Java and Kotlin with no remaining GetRequets references. A quick smoke check that paging still works in one screen is enough to confirm nothing changed.